The translation import command no longer fits the project's command and tracker APIs. Commands that work on the open project now build on a single base class, and the variable tracker exposes its tracked nodes under a renamed accessor. Until TranslationImportCommand follows both, it stays out of step with the rest of the command layer. Its collection of translatable texts, which the translation export also relies on, has to keep working.

TranslationImportCommand currently extends ProjectModelCommand. In collectTranslatables it walks projectModel.getVariableTracker().getAll() and keeps each ValueProperty that reports isTranslatable, keyed by ExportTranslationsCommand.buildFieldKey. Other commands now extend ProjectCommand: the new ExportTranslationsCommand and BaseModelsCommand both do. The tracker's node listing is reached through getObjects(), which is what ModelItem now uses in place of getTrackedNodes(). So the fix is to switch the superclass and import to ProjectCommand and to iterate getObjects() in collectTranslatables. The body of that method can stay as it is. I am not adding an adapter or keeping the old names alive, because the rest of the code already uses the new ones.

I still need to check that ProjectCommand offers everything this command inherits from the old base, such as getProjectModel, getController, fail and succeed. BaseModelsCommand uses those on ProjectCommand, so it probably does. I also need to confirm that getObjects() returns the same set of nodes that getAll() did. ModelItem's comment says addObject registers a child's whole subtree, so nested translatable properties should be included. A test should check that collectTranslatables returns every translatable ValueProperty in a nested tree, and that an export followed by an import round-trips the keys.